The subscription analytics mappers each call shared helpers such as subscriptionParams, subscriptionPriceMap and subscriptionPriceParams with the subscription passed in as an argument. We want these helpers to read as operations on AnalyticsGlobalSubscription itself, so that call sites are uniform and easier to read.

In SubscriptionCheckoutMapper, the checkout param builders chain putAllFrom blocks that call subscriptionParams(subscription) together with either subscriptionPriceMap(subscription) or subscriptionPriceParams(subscription). The same free-function style appears in the add-to-cart, purchase-ok and purchase-fail mappers. These helpers only work on the subscription, so I'm making them extensions on AnalyticsGlobalSubscription. That keeps them shared across mappers instead of copying them into each class. At every call site I switch to the receiver form, subscription.subscriptionParams() and the others, leaving the order of putAllFrom calls and the map types (linkedMapOf versus buildMap) as they are. Insertion order should then stay the same.

The helper definitions have to change where they live, and every caller has to move at once or the build breaks. I need to grep for any remaining argument-style calls. In the purchase-ok mapper, the AnalyticsEventData argument also changes name, to purchaseInApp. Tests should confirm that each mapper's output maps keep the same keys, values and order as before.